Deep links that are not short links are still sent over the network to be "resolved" before the app acts on them. An ordinary app link should be handled as it is, without a request. The tests for the latest-receipt and age-verification links should open the app through such ordinary links, as real users would.

Today `ShortIOHelper.resolveFinalUrl` sends a HEAD request for every incoming link and reads any redirect's target without following it. That includes plain app links that carry an `action` query parameter. The link then depends on a network round trip it does not need, and it comes back null when the request fails. I am limiting resolution to links whose host and port match `GarbeRen.serviceUrl`. Any other link goes back parsed, with no request. In these tests, `latestReceiptLinkClearsALeftOverFlagAndStaysHome` and `verifyAge` launch with a link that points at the local test server. That server is probably the short-link service's address in tests, so after my change those links would still count as short links and be fetched. They would not test the direct path.

I am switching both links to the shop's public app-link form and keeping the same `action` values. That way they take the pass-through route, and `handleExternalLink` receives them unchanged. The assertions stay as they are. The receipt link must still clear `AppSettings.isLatestReceipt` and leave home selected in the navbar. The age link must still reach `IDPVerificationActivity` with a URL loaded in its web view. The same link switch applies to the local-price-reduction and leaflet tests in `Jobs18to25Test`.